Block update calls across the spawner procedures, examples and tests pass a bare magic number, 3, as the update flags. Readers can't tell what it means without looking it up. I'd like these calls to state their intent in a self-describing way, with no change in behaviour.

In SpawnersetactiveProcedure, once the "active" boolean is written into the block entity's persistent data, I call _level.sendBlockUpdated with the same block state for the old and new arguments and the literal flags value 3. That value is Minecraft's combination of neighbour update and client sync, and Block already exposes it as UPDATE_ALL. Using the named constant keeps the value the same, so behaviour should not change, and it makes clear that the update is meant to reach clients so they see the new persistent data. The only other work in this file is importing net.minecraft.world.level.block.Block.

I'm not writing my own constant or helper, because the game already provides this name. The same literal also shows up in SpawnerremotefrequencyProcedure's sendBlockUpdated calls and in the setBlock calls in the example and the test, so I'll change those too and keep the usage consistent. Other procedures may still pass the bare 3 and should be checked. Because the value is unchanged, the existing tests that place blocks and use them should pass as they are. A useful check to pin down is that toggling active still leaves the block entity's persistent data holding the new value.